The settings screen no longer builds. Its click wiring points at view names (themeItem, homeItem, gameItem, gameSoundsItem, puzzleItem, sudokuThemeItem and others) that the generated binding for the settings layout probably does not expose. The same mismatch shows up on several other screens. The settings screen should build again, and every row should keep opening the page it opens today: theme, home, the common sound, vibrate and "more" entries, puzzle, and the sudoku display and action-bar pages. Nothing visible to users should change beyond that.

Right now the settings activity calls ViewListeners.setRouteClickListener on a set of binding fields and gives each one a fixed route string. Routes such as "/app/setting/theme", "/app/setting/game/sounds" and "/app/sudoku/theme" are right as they are. What is wrong is the field names on the left. themeItem, homeItem, gameSoundsItem, gameVibrateItem, gameItem, gameLayout, puzzleItem, puzzleLayout, sudokuThemeItem and sudokuBarItem probably no longer match the ids in the settings layout, so the generated ActivitySettingBinding has no such members and compilation fails.

The cause is drift between the Java code and the layout XML. The companion screens show the same pattern: timingButton becomes playBtn, the local layouts in the career screen get new names, and gameItem becomes saoleiItem in the account screen. So the fix is to point each listener at the binding field that actually exists. That means appThemeLayout and appQuickLayout for theme and home. The old "game" rows become commonSoundLayout, commonVibrateLayout, commonMoreIv and commonLayout. Puzzle uses puzzleMoreIv and puzleLayout, and sudoku uses sudokuDisplayLayout and sudokuActionLayout. The minesweeper, 2048 and remaining rows already line up and stay as they are.

I could instead rename the XML ids back to the old names. I'd rather follow the layout, because the layout is what the rest of the project is being brought in line with. Changing ids there could also break styles or other code that refers to them. One oddity is puzleLayout, spelled with one "z". I'm matching it as it is spelled in the layout. Fixing the spelling belongs to a separate change that touches the XML and every place that uses it, and that still needs a look.

I have to keep each route paired with the right row. The common rows keep the "/app/setting/game..." routes even though their fields now say "common". Both the "more" icon and the whole section layout still lead to the same section page, for common and puzzle alike. The sudoku display row still goes to "/app/sudoku/theme", not a "/app/setting/..." path. I'm leaving that as it is because the route itself is not part of this problem. The theme listener registration just above stays untouched.

The first check is simply that the module compiles against the current layout. Beyond that, a UI test should click each settings row and each "more" icon and confirm the expected route is requested: theme, home, common sounds, vibrate, the common section, puzzle display, touch and section, and sudoku display, action bar and section. That catches any row that got paired with the wrong route while the names were being swapped.